The layout tests for the transfer market, club, league, forum and squad/training screens sign in through the shared helper. That stores an account without the full current-user data these screens read: manager level, musketeer status, credits, currency string and the ad and tutorial flags. The tests should sign in with the same complete user block that their stubbed server replies carry. Then the screens render as they would for a real signed-in tester, and the tests check the real layouts.

Today every test in these layout classes starts with `TestSteps.signIn()`. That stores whatever account the shared helper uses by default. `LayoutsSquadAndTrainingTest` already defines a `USER` constant, used by the other layout classes, holding the full current_user_data: user_id 7, team 3 "Falcons", user name "tester", manager level 8, credits "5", currency "Rs ", musketeer true, ads off, tutorial completed. The stored login probably doesn't match it. A screen that reads the stored session before or instead of a reply could then show a different user from the one the stubs describe. `TestSteps.signIn` seems to also accept a login response string, and I'll check that overload. I'll pass it a SUCCESS login body with username "tester", user_id 7, auth_token "token-7", drawer_opened "false", team 3 Falcons, an empty step_title and tutorial_step_action_id -1, with `USER` appended. That gives it the same shape the login page would store.

I'll keep this in one package-private static `signIn()` next to `USER`, not in `TestSteps`. That way the generic helper stays generic and the layout data lives in one place. The transfer, club and league/forum classes then call `LayoutsSquadAndTrainingTest.signIn()`, and the squad/training class calls it directly. The tests themselves need no other change. They should still pass, and the screens should now see the musketeer, level-8 "tester" user wherever they read the session.